The player progress fragment has several small spots where a value is put into a local variable only to be returned or assigned on the very next line. This adds noise and trips static-analysis warnings about redundant locals. I want these spots tidied so the code reads directly, with the progress line, time labels and guide drawing behaving exactly as they do now.

The fragment's tm2Pos stores Math.round(tm * 1280 / 7200) in a local pos and returns it. The inner class's tm2Pos does the same with the scaled value plus the 640 centre offset. In updateView, when the playback time is less than 3600 seconds behind the current clock, a local cla holds line.getLayoutParams() only to set its width to 8 plus the scaled 640 plus tm2Pos offset. None of these locals is used again, so each can become a direct return or a direct assignment through getLayoutParams(). This is purely cosmetic. I keep every expression identical, including the long integer division before Math.round, so rounding and pixel positions stay the same. I also keep the trailing comments about 7200 seconds over 1280 px and the centre at 640, because they explain the mapping. Writing the width through getLayoutParams() changes the same LayoutParams object the local pointed to, so the later layout pass sees the same width.

The inlining is mechanical. I leave the long if/else in updateView and the txEnd visibility handling alone. Other files probably get the same redundant-local cleanup, and each still needs a check that the expression is copied exactly. Existing tests that cover the time-to-position mapping should pass unchanged, for example a time 1800 s before tm still mapping to scaled(320).